The view model behind the DPI/proxy test screen builds its observable state and reads its settings through helpers on classes named after icon caches (TouchAppIconCache, HourglassIconCache). The names say nothing about what the calls do, so anyone reading the view model or the settings code has to chase them down to learn that they only create mutable state or fetch the app's preferences. I want these spots to use the standard state and default-preferences calls directly. The screen must behave exactly as before and read the same stored settings. appContext() should also have a proper type.

Today every observable field in DpiTestViewModel starts from TouchAppIconCache.stateOf(...). That covers isRunning, output, showAll, progress, subProgress, strategyIndex, strategyCount, domainIndex, domainCount and panelVisible. In start(), the full-log and auto-sort flags come from HourglassIconCache.preferences(application). appContext() returns the Application typed as Object. Nothing is broken at runtime. The trouble is that the names hide what is going on, and the same helpers appear throughout SettingsState, SettingsState2, AnimationController and CoroutineTask. Cleaning up only one file would leave the code base mixed, so I am doing the same swap in all of them.

The fix is to call SnapshotStateKt.mutableStateOf for state and PreferenceManager.getDefaultSharedPreferences for preferences. I could instead rename the two helper classes to something descriptive. That would still leave a layer of indirection that adds nothing if the helpers are one-line forwards. Before I drop them I need to confirm two things. First, that stateOf really is plain mutableStateOf with the default structural-equality policy. If it picks a different policy, setValue calls with equal values could start or stop triggering recomposition. Second, that HourglassIconCache.preferences(...) and defaultPreferences(...) both resolve to the default shared preferences file. If either one opens a named file, switching would silently lose the user's stored values.

That second check matters because the keys are shared across classes. SettingsState2 writes raltelix_proxytest_fulllog, and start() reads that same key. The showAll flag that CoroutineTask sets when a run begins reads raltelix_proxytest_showall through appContext(). All of these must hit the same SharedPreferences instance, or a toggle on the settings screen would stop affecting the test run. Moving every call site to getDefaultSharedPreferences in one step keeps them aligned. That is another reason not to leave some callers on the old helpers.

Narrowing appContext() from Object to Application helps the caller in CoroutineTask. It can then pass the result straight to PreferenceManager, which takes a Context, instead of relying on a helper that accepted an untyped argument. I should search for other callers of appContext() that cast its result, since those casts become redundant. Some nearby code also used other members of these classes: throwIfFailure in CoroutineTask, plus readMode and split as referenced in SettingsState. Those calls have to go somewhere sensible too. After that, I need to check whether anything still refers to TouchAppIconCache or HourglassIconCache before deciding what happens to them. PreferenceManager lives in android.preference and is deprecated on newer API levels. Using it is acceptable here because it keeps reading the same default file. The AndroidX equivalent would add a dependency for no behavioural gain.

A test should pin down the behaviour the user sees. Storing raltelix_proxytest_fulllog or raltelix_proxytest_autosort through the settings state should be reflected after start(). A fresh view model should expose isRunning false, progress and subProgress at 0, both counts at 0 and an empty output. Setting a state to the value it already holds should behave as it did before, which checks that the state policy is unchanged.